Lookups into the custom program map are cluttered with explicit casts to CustomProgram. The manager's own methods do it (updating caches, deleting, validating the selection, resetting and pruning scores, listing visible programs), and so do the sync task, the paste task, the activity and the drill holder. The casts add noise and hide the map's real element type. A similar needless cast of the stats database helper sits in the activity, along with an import that exists only for it. Remove these redundant casts and leave every lookup's behaviour unchanged.

Everywhere the code reads a program by id, whether through this.programs.get or getPrograms().get, it casts the result to CustomProgram before assigning it to a CustomProgram local. Dropping the cast only compiles if the map is already declared with CustomProgram values. So before touching the call sites I check the declared type of the programs field and the return type of getPrograms(). If either turns out to be a raw Map, the fix belongs in that declaration, and the casts can go only after it is in place. Fixing the type is the better route than keeping the casts. The compiler then checks the type once, instead of every reader asserting it.

Behaviour stays the same. A cast on null passes null through, so the null checks that follow still handle missing ids exactly as before. That covers deleteProgram's clearProgramText guard, the selection validation that drops the selection, the unavailable-program message, and the missing-id handling in the visible list. The sync loops call isMarkedForDeletion and getVersion on the looked-up program without a null check. They behave as they do now, because removing the cast neither adds nor removes a failure there.

The same cleanup applies to the other callers: DrillPasteTask, MultiTypeHolder, the CETActivity lookup by programUUID, and the DataSyncTask loops. In CETActivity, stats.helper is cast to EntryDatabaseHelper only to be assigned to a SQLiteOpenHelper. That cast goes too, along with its import, provided the field's declared type already fits SQLiteOpenHelper. I also need to check that nothing else in that file still uses EntryDatabaseHelper before deleting the import.

I am leaving scoresByProgram's cast to CustomProgramScores alone. Its map's declared type needs its own check before that cast can go. No logic changes, so the main check is a clean compile. An existing test of selection validation or score reset with an unknown id should still pass unchanged.